The old-address screen's composable still declares the composer's empty sentinel with the unclear `y0_2` type and imports that type only for this use. The same pattern appears in several other screens. It should use a plain, readable type so the screens no longer depend on that odd runtime class.

In `OldAddressComposable`, the click-action remember block reads `composerImpl.rememberedValue()` and compares it to `Composer.Companion.getEmpty()`. It rebuilds the action only when `callbackChanged` is true or nothing has been remembered yet. The sentinel is held in a local typed as `y0_2`, and that is the only reason `androidx.compose.runtime.y0_2` is imported. The comparison is by reference (`==`), so the declared type of the local adds nothing. Typing it as `Object` keeps the same identity check and lets me drop the import.

I could cast `remembered` to `y0_2` instead, but that keeps the dependency I want to remove. The same change probably belongs in the other screens that use this idiom, such as the notification app bar, the equipment screens and the widget item content. Some of them declare the sentinel twice, and every copy needs updating. A test should confirm that the first composition creates the action and that later recompositions reuse it until the callback changes.